Student screens set their app bar titles by looking up menu entries through bare numeric keys such as 2, 4, 5, 8, 9 and 11, scattered across many fragments. These magic numbers are hard to read and easy to get wrong. Each screen should refer to its menu entry by a clear, shared name instead.

In MarkTypesFragment, reInit calls baseViewModel.getSparseMenuItems().get(2). When that entry exists, it uses its getName() as the app bar title, then hides the subtitle. Only the comment explains that key 2 means the marks screen. The same literal 2 appears in MarksTabsFragment, CoursesFragment and MarksCoursesFragment. Other screens use 1, 4, 5, 8, 9 and 11 the same way. Some of them also cast the result to MenuItem. If one of these ids changes, every copy has to be found by hand.

I'll add named int constants on the MenuItem model in iq.alkafeel.smartschools.model and use MenuItem.MARKS here, which means importing it. The other fragments get INFO, VACATIONS, MESSAGING, NEWS, TIMETABLE and CALENDAR. I'm not adding a lookup helper, because the null-check-then-get shape is already there and I want the behaviour to stay the same. The now-stale comment about "Key 2" may be worth rewording. A test should confirm that each constant equals its old literal, so that every title still resolves to the same entry.